QR codes built by EncodingHandler have two problems. Non-ASCII content, such as Chinese text, is not encoded as UTF-8. When a logo is placed in the middle, modules outside the logo area go missing, which corrupts the code. Both need fixing so the generated codes scan correctly.

The encoder fills a `hints` table with `CHARACTER_SET` set to "utf-8" but never passes it to `MultiFormatWriter().encode`. The writer falls back to its default charset, so multibyte content can come out garbled when scanned. The fix is to pass `hints` as the extra argument. The table's declared type probably needs checking against the overload's signature.

In the logo branch, the test that decides which pixels stay black is wrong. The right edge is taken as `top + mWidth` where it should be `left + mWidth`. The bottom edge is taken as `mHeight` on its own where it should be `top + mHeight`. So the cut-out hole is shifted or sized wrongly, and real modules get dropped. I'll use `left` and `top` consistently for both edges. The boundary comparisons stay inclusive (`<=` and `>=`), so the edge rows and columns remain drawn.

A test should encode multibyte text and decode it back intact. It should also check that modules just outside the logo rectangle are still black.